Many test classes each carry their own private helper that flattens a view tree into a list of every descendant view. The copies go by different names (views, all, allViews) and are written slightly differently. There should be one shared helper that every test uses, so the copies stop drifting apart.

In this test class, StoreInfoDialogsTest has a private views(v: View) that returns the view itself plus, for a ViewGroup, the recursive flattening of each child. Other test classes carry the same logic under other names: a local all() inside a function, a private all() written with as? ViewGroup, and allViews() using fully qualified android.view types. All of them do a pre-order walk. I want one top-level views in the com.seldavex.onion package, next to the existing texts, signIn and openFrom helpers.

Here the fix is to delete the private function and import com.seldavex.onion.views. The call sites keep the same name and signature, so nothing else in this class needs to change. If the private copy stayed, it would shadow the import and leave a duplicate. In the other classes every all() and allViews() call becomes views(). Afterward I should check whether the View and ViewGroup imports are still used anywhere, and confirm the shared helper keeps the same pre-order output with the root first, because callers use first() and single().